The appointment-booking test helper has its own copy of the whole journey from login to the home screen. It logs in, picks the contract, picks the member and confirms them as the default member. The home screen tests already drive that same journey. Having two copies means any change to the onboarding screens (ids, order, extras) must be fixed in both places, and they can drift apart. I want the booking helper to reach the home screen the same way the home tests do. It should still wait for the home fragment and the member's name before returning.

Today `Marcacao.inicio` builds an Intent for `EscolhaContratoInicialActivity` with the user returned by `Login.entrar("1", cpf, senha)` and starts it with Robolectric. It then clicks through three screens. On the first two screens it finds the right row with its package-private `linhaCom` helper, clicks it, and uses `proxima` to get the next activity. It clicks the contract row's `layoutContratosHap`, then the member's `buttonItemEscolhaBeneficiario`. Next it waits for `textViewNomeBeneficiarioPadrao` to fill in and clicks `buttonSimTornarBeneficiarioPadrao`. It picks up the `MenuActivity` that follows. Only after all that does it do its own part: wait for `HomeFragment` and for `textViewNomeBeneficiarioContratoMenu` to be non-empty.

The problem is duplication, not behaviour. The menu tests' `HomeJobsTest.abrirHome(cpf, senha, contrato, nome)` takes the same four inputs and, as far as I can tell, walks the same onboarding to an open `MenuActivity`. Two hand-written copies of a four-screen click path are fragile. A renamed view id or an added screen would break one copy while the other kept passing, and the failure would show up far from its cause.

So I make `inicio` call `HomeJobsTest.abrirHome` and keep only what belongs to booking: the wait for `HomeFragment` and the wait for the name on the menu. The other option would be to move `linhaCom` and the whole flow into a shared utility. But the menu tests already own this journey, and delegating to them is the smaller move. The cost is that a booking helper now depends on a test class in another package. I accept that, because onboarding really is the home tests' concern. I still need to check that `abrirHome` is static and visible from this package, and that its return type fits a `FragmentActivity` variable. It probably returns the `MenuActivity`, but I will confirm. I also need to check that it doesn't already wait for `HomeFragment` in a way that makes my wait redundant or conflicting. A second wait should be harmless, since `esperarTela` and `aguardar` just poll.

With the flow gone, `linhaCom` and the imports for `EscolhaContratoInicialActivity`, `EscolhaBeneficiarioInicialActivity`, `TornarBeneficiarioPadraoActivity` and `RuntimeEnvironment` are no longer needed. Before deleting `linhaCom`, I must search the other booking tests in case one of them calls it to pick a row in the specialty, city or last-visit lists. If one does, the helper has to stay or move. `proxima` stays because later steps still use it. I should also check whether the `Intent`, `Activity`, `View` and `RecyclerView` imports still have users in the rest of the file, and drop them if not, so no unused imports are left.

One edge case is how names are matched. The old `linhaCom` upper-cased the row text and checked `contains(texto)`. The callers passed `nome` and `contrato` expecting that. If `abrirHome` matches differently, for example exactly or without upper-casing, then a booking test passing a mixed-case or partial name could stop finding its row. I'll compare the two matching rules and the values the booking tests pass. Another is the login identifier `"1"` sent to `Login.entrar`. I should make sure `abrirHome` logs in the same way, or the booking tests could end up as a different user.

As for tests, no new test is needed. The existing booking tests that start with `inicio` are the check. They must still reach `HomeFragment` with the member's name filled in, and then go on through specialty, city and slot selection as before. The home tests must keep passing unchanged, since their helper now has a second caller.